Opening the rating screen quietly turns off the main thread's strict policy for the whole app, and it stays off after the screen is left. The rating screen should stop doing this, and sending a rating should still work without freezing the UI.

Right now `onCreateView` in `RatingFragment` calls `StrictMode.setThreadPolicy` with a `permitAll()` policy before it reads the intent extras. The comment explains why: `postComment` runs on this thread, the UI thread. That policy covers the whole main thread and is never restored. So once this fragment is inflated, every later network or disk call on the main thread goes unreported, on every screen. The comment says the other review screens do the same, so they still need a look too.

I'm dropping the override and its `StrictMode` import rather than narrowing the policy or restoring it when the view is destroyed. Either of those would still let the rating submission block the UI. The catch is `postComment`. If it still runs on the main thread, removing the policy probably makes it fail with a network-on-main-thread error. I have to confirm it runs in the background and that its success or failure feedback is delivered back on the UI thread. A test should submit a rating through the screen and check that the server receives it and the user gets feedback. It should wait for that asynchronous result rather than assume the post finishes synchronously.